The share-link card asks for a "title" and a "username", but neither name says what it really is. The "title" string is what the QR code encodes, what the subline shows, and what Copy link puts on the clipboard, so it must be a shareable URL. The "username" only fills the "@…" line. With these names, a caller could easily pass a display title and end up with a broken QR code and a broken copied link. The parameters should be named for what they hold. The card's behaviour should stay exactly as it is.

Today ShareLinkContent takes `title` and `username`. It passes `title` to QrCodeImage. The subline shows `title` unless `linkCopied.value` is true, in which case it shows "Link copied". The pill's click handler copies `title` to the clipboard and then sets `linkCopied.value = true`. `username` is used only as `"@$username"` in the middle text. So the first parameter is really the profile link and the second is just the handle in the caption. The names don't say that, and the KDoc and the inline comment both describe the "same title string" as if it were a heading.

I'll rename them to `profileUrl` and `shareSlug` and reword the KDoc and the QR comment to match. I'm not splitting the link into separate QR and clipboard values. The whole point of the card is that one string drives all three places, and the doc already promises that. Keeping one parameter keeps that promise. The `linkCopied` handling stays as it is: the card sets it to true and never clears it, and the caller owns the reset.

This is a rename only, so positional call sites compile unchanged. Any call site that uses `title =` or `username =` as named arguments will stop compiling. I still need to check the callers for that, and also check that each one really passes a URL as the first value and not some display name. A test should check three things: the QR code, the subline and the clipboard all get the same `profileUrl`; the caption shows `shareSlug` with the "@" prefix; and a click sets `linkCopied` to true, swaps the subline to "Link copied", and never sets it back to false.